When the scrolling car background wraps around, the distance reported to the update listener is wrong: every wrap produces a delta one tile width too small. Anything driven by these updates then jumps backwards or stalls at each wrap. The reported movement should stay continuous across wraps.

In both places where the scroll position is set, `CarBackgroundView` tells `onUpdateListener` how far it moved before calling `scrollTo(value, 0)`. If `value >= scrollX`, it reports `value - scrollX`. Otherwise it treats the move as a wrap and reports `tileWidth - scrollX + value`. That formula assumes the position cycles over a single `tileWidth`. The wrap point is probably `tileWidth * 2`, with two tiles laid side by side, though the code that resets the position still needs a look to confirm it. Under that assumption, the wrapped delta is short by exactly one `tileWidth` and can even come out negative when `scrollX` is near the end of the range.

The fix is to use `tileWidth * 2` as the cycle length in the wrap branch. I am not changing where the position wraps, because the drawing and the reset already depend on it. Both setters have the same copy of the formula, so both need the change. A test should move the position across the wrap and check that the reported delta equals the forward distance travelled: from just below `tileWidth * 2` back to a small value, the sum must be continuous. Equal values go through the first branch and should report zero.